The shared renderer-installation helper in LanesTableModel only accepts a list of LaneProperty columns. Other tables whose columns are described by different jidesoft Property types can't reuse it. They end up duplicating the header, bold-header and editability rendering setup. The helper should accept any kind of Property column list so those tables get consistent rendering.

installRenderers currently takes a List<LaneProperty> for its property columns. It walks that list and uses each entry's position, offset by factors.size() when factorsFirst is set, to find the TableColumn. It then checks isEditable() together with the editable flag to decide how to render that column. That is the only place I use the element as a LaneProperty, and isEditable() is probably inherited from com.jidesoft.grid.Property. I will confirm that before relying on it.

Widening the parameter to List<? extends Property> lets existing callers keep passing List<LaneProperty> unchanged. It also lets new callers pass other Property subtypes. Plain List<Property> would break the existing callers, because generics are invariant. The loop variable becomes Property, and I need the com.jidesoft.grid.Property import. I should check the rest of the method for any other LaneProperty-specific call that would stop compiling. A test should render a table with factors first and factors last. It should assert that the correct columns get the editable treatment, both for LaneProperty lists and for another Property subtype.